AboutUsFragment never gets its layout and never sets the toolbar title. Its lifecycle methods are named G and R, so the androidx Fragment framework does not call them. The action bar is reached through the unclear types g.b.c.a_2 and g.b.c.j_2 via V(), y(), p() and x(). The fragment should inflate fragment_about_us, bind its views, and set the toolbar to the about_title string like any standard androidx fragment. The other fragments are being moved the same way, and this screen should match them.

Right now AboutUsFragment overrides methods named G and R, and it gets the action bar with ((g.b.c.j_2) V()).y(). Against the plain androidx Fragment these do not line up with onCreateView and onViewCreated, so neither the inflation nor the view binding runs. The same goes for the website view, the consent card, the consent title and the title setup. The fragment already imports androidx.fragment.app.Fragment and androidx.cardview.widget.CardView, so only the method names and the action bar calls are left over.

I'll rename the two overrides to onCreateView and onViewCreated with the same parameters. I'll get the bar through ((AppCompatActivity) requireActivity()).getSupportActionBar() typed as ActionBar, and call setTitle(getString(R.string.about_title)). I'm using requireActivity() and not getActivity() because it fails loudly if the fragment is detached, and that fits the null checks that follow. The Objects.requireNonNull and i.i.b.b helper calls stay as they are for now. Changing them is a separate cleanup, and CategoriesFragment, ContentListFragment and StationsFragment keep them too.

The cast to AppCompatActivity assumes the host activity extends it, which I should still confirm for MainActivity. If the activity has no support action bar, requireNonNull throws. I'll keep that behaviour as it is. A test should launch the fragment in an AppCompatActivity with a toolbar. It should check that the layout inflates, that the website and consent views are bound, and that the action bar title equals the about_title string.